The update check must decide "already up to date" from the version actually installed on the device, not from a number fixed at build time. If the installed build is as new as the server's, no update dialog should appear, even when that build is newer than the manifest.

Right now sameVersionShowsNothing sets the backend's apk code to 25, the same value the manifest carries. Because of that, the test passes whichever number the app compares against: the installed package's versionCode or a value baked in at build time. It cannot catch the wrong source, and the wrong source is the case that matters on a device running a newer build than the manifest says. I will still need to check how the update path reads the current version.

I want the test to separate the two values. Through the Robolectric package manager shadow, I set the installed package's versionCode to 26 and have the backend report 26. The expected outcome stays the same: no dialog once the app's own observer has handled the answer on the main thread. The test comment changes to explain the 26-versus-25 setup. The newer-version and download tests keep their current values.